The Result class compares values through an unclear helper, `h_2.a` from `e3`, in `toString` and in the `equals` of Success and Error. Nobody reading it can tell that this is a plain null-safe equality check. Wanted: the same behaviour, written against a clearly named, standard equality utility, so the class is readable and maintainable.

Right now `Result.toString` picks its text by type checks for Success and Error. For the two singletons it calls `h_2.a(this, Loading.INSTANCE)` and `h_2.a(this, Canceled.INSTANCE)`, and anything else throws `NoWhenBranchMatchedException`. `Success.equals` and `Error.equals` also defer to `h_2.a` to compare `data` and `error`. From its use, `h_2.a` is probably a null-safe equality check, but the name says nothing. I'll replace every call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is null-safe and whose name states the intent. That lets me drop the `e3.h_2` import. I'm not writing a hand-rolled `Objects.equals` because the file already leans on Kotlin runtime classes like `NoWhenBranchMatchedException`.

Behaviour should not change. Null `data` or `error` still compares equal only to null. The singleton checks still match only their own instance, assuming Loading and Canceled keep the default equals. The other component file is getting the same kind of cleanup. Whether any other code still imports `e3.h_2` needs a look. A test should pin down that `toString` gives "Loading" and "Canceled" for the singletons, and that Success and Error equality holds with null and non-null payloads.